The comment screen drives its pull-to-refresh layout through one-letter calls such as e(), s(…) and l(…), and nobody can tell what they do without digging into the library. I want these calls to use the layout's real, readable method names. Behaviour must stay exactly the same, so paging and refresh keep working.

Today the comment screen calls refreshLayout.e() when it is created and again after a tab switch. In the refresh callback it calls s(true). After a batch loads, it calls l(true) if the list has 15 or more items and s(false) otherwise. From how the same calls are used on other screens, e() starts a refresh, s(…) turns load-more on or off, and l(…) turns auto load-more on or off. So e() becomes autoRefresh(), s(…) becomes setEnableLoadMore(…) and l(…) becomes setEnableAutoLoadMore(…). The order fragment, hotel list, city search and overseas city screens use the same letters, including h(…) for setEnableRefresh, b() for finishLoadMore and listener methods a and b for onLoadMore and onRefresh. They all need the same renaming so the project stays consistent.

I keep the mapping strictly one to one and change no call sites or arguments. That includes the branch where a full batch sets auto load-more rather than re-enabling load-more; that pairing still needs a separate look. A test should confirm the screen refreshes on open and on tab change, that the refresh callback re-enables load-more, and that a batch shorter than 15 disables it.